Signing in or out should keep the user id carried by the stage DRM license URL in step with the current user. Today the account state writes a nullable user id straight into the DRM license store's non-null field, which defaults to an empty string. Signing out should clear the id cleanly.

Today AccountState.updateUser assigns newUser?.id directly to DrmLicenseStore.userId. That field is declared as a non-null String that starts as "", so the nullable id does not fit it. It also means the account code reaches into the store object itself to write it. One fix the code suggests is to make the store's field nullable, or to coerce null to "". Either way the store would stay a mutable object with an outside writer. Instead I move the id into a small holder object in app.menu that updateUser writes. The store's userId becomes a read-only, nullable getter that delegates to that holder, so the store has no setter and account code no longer depends on it. I also update the KDoc on updateUser so it names the new holder.

Null now clearly means that no user is signed in. The stage branch of getLicenseUrl needs a look at how it appends userId, so that a null id does not end up as literal text in the URL. Any other assignments to DrmLicenseStore.userId will break once it becomes a val, so I need to find them and point them at the holder. A test should check three things. Calling updateUser with a user sets the holder's id. Calling it with null clears the id. DrmLicenseStore.userId reports the same value as the holder.